The texture parameters of `TrackBlock.build` are named `sprite`, `marker2` and `marker3`. The names do not say what each texture is for. `marker2` is actually drawn as the end sign, and `marker3` is the block marker. This makes it easy to pass them in the wrong order from the block manager. I want the parameters named after their roles, with callers kept consistent and behaviour unchanged, so the code can be read and maintained safely.

Right now `build` takes three textures with misleading names. `sprite` feeds the 12×9 track pieces created in the loop over `count`. `marker3` feeds the 30×35 `marker` sprite placed from `markerX`/`markerY` and added to the scene. `marker2` is only passed on to `addEndMarker` together with `idcodeEnd`, so it is really the sign at the end of the block. The numbering suggests two similar markers, which hides this split. I'll rename them to `pieceTexture`, `signTexture` and `markerTexture` and update the three use sites inside `build`: the piece construction, the marker construction and the `addEndMarker` call. Argument order stays the same, so the caller in `BlockManager` needs no reordering. Its own constructor parameters `tex`, `tex2`, `tex3` and `run` get the matching names, plus `gameMode` for the mode string. That way the roles read the same from the constructor down to `block.build`. I'm choosing plain renaming over reordering the parameters or bundling the textures into a holder type, because either of those would touch every caller for no behavioural gain.

Nothing functional changes. The `autoMode.equals("1")` colour branch, the layout handling and the end-marker logic stay as they are. The related renames in `VehicleManager` (grid to screen dimensions) and in `TrackMap.loadTraffic` (`sprite` to `state`) fix names in the same spirit. A useful check is that a loaded map builds with pieces, markers and end signs using the same textures as before.